In the commodity list, rows that show up to three items have two visible bugs. When a recycled row is bound to data with fewer items, a slot left over from the row's earlier use can still appear, showing a stale product. Tapping the like button also shows the wrong icon: liking turns it gray and unliking turns it red. Both should match the real state.

In SetData, the loop over CELL_NUM slots fetches the item by index with JsonUtils.getObject, then sets each item view INVISIBLE. On the first null it breaks, so every later slot keeps whatever visibility it had from the row's last bind. Slots after a missing item are never hidden. The fix is to skip a slot with no item and keep going, so each slot is hidden unless it has data. The slot is already made invisible before the null check, so continue handles gaps and short data alike. I could instead add a second loop that hides the leftover slots, but continue is simpler and also covers a missing index in the middle.

In the click handler, the favorite tag is a Boolean and the code flips it. But when the tag goes from true to false it sets the red drawable, and from false to true it sets gray, which is backwards. Swapping the two resources fixes this. SetData sets the tag false on each bind. I should check that the icon it sets then is the gray one, to match. Tests should bind a three-item row, rebind it with two items, and check that slot three is hidden. They should also check that one click shows red and a second click shows gray.